When a Metadata object goes through a Parcel, for example between activities or across process boundaries, its list of types is lost and comes back empty on the other side. The list should survive parceling intact, like the other fields already do.

Right now writeToParcel writes twelve values, with the two string arrays in third and sixth place. The Parcel constructor reads them back in the same order, using createStringArray at those two places. The types list is in neither sequence, so a reconstructed Metadata probably has types as null, or whatever the field's initializer gives it. The list is a List of strings, not an array, so I use writeStringList and createStringArrayList. Converting it to an array and back would only add conversion code. I put it right after allowedCountries on both sides, which makes it the seventh value. Either position works as long as both sides agree, and the javadoc must now say thirteen values and name the list's place.

A null list is fine. writeStringList writes a -1 length and createStringArrayList returns null, so null stays null rather than becoming an empty list. The reader returns an ArrayList, which is fine if the field is declared as a List. A test should parcel a Metadata with a non-empty types list, unmarshal it, and check that types and the fields after it, like tvSeriesId and seasonNumber, come back equal. It should also check that null types round-trip without shifting the later fields.